The profile tests press the confirm button of AlertDialogs with a bare -1 passed to getButton. Someone reading the test has to know that -1 means the positive button, so it is easy to misread or to mistype as a different button. The same pattern appears in the account and edit-info tests. I want every dialog tap in these tests to say plainly which button it presses, without changing what the tests do. That keeps them readable and guards against quietly pressing the wrong button.

Right now the profile tests open dialogs and confirm them by calling getButton(-1) on the AlertDialog. They do this for the confirmation before the camera is asked for on the verify screen, both before and after the permission is granted. They also do it for the consent dialog with the check box ticked, before the remove option or the take-picture option of the sheet is used. The -1 is the value of AlertDialog.BUTTON_POSITIVE, so the tests work. The trouble is readability: the number hides the intent. A reader who does not remember the constants cannot tell -1 from the negative or neutral button values.

The fix is to call the named constant, AlertDialog.BUTTON_POSITIVE, at each call site. I could add a small helper such as a "confirm latest dialog" method to the shared test base, ProfileTestCase. But some sites take the latest dialog directly and others keep a local reference after they tick a check box or fill in an EditText, so a helper would only fit some of them. The constant is a one-token change that keeps every call site as it is. Because the value is the same, behaviour cannot change. The AlertDialog type these files import already has the constant, so no new import is needed. I should still check which AlertDialog class, the framework one or the appcompat one, each file imports, but both define BUTTON_POSITIVE.

The same literal appears in the account tests for the username change and logout confirmations. It also appears in the edit-info tests for the consent, work, bio and tag dialogs. I will change those too so the project is consistent. There is no new behaviour to test here. The existing tests passing unchanged is the check that the positive button is still the one being pressed.